The dialog builder nested in AlarmDialogFragmentNew shares the simple name Builder with BaseAlarmDialogFragment's builder, so call sites that mix them read ambiguously. It needs a distinct, self-describing name at every call site, with no change to how dialogs behave.

Today this card delegate builds its peek-in confirmation through AlarmDialogFragmentNew.Builder, passing dashboardFragment and request code 11005. That code routes the answer to the confirmation branch of onDialogFinished. It then chains message, positiveButton and negativeButton. Elsewhere, instances of this builder are assigned to variables typed BaseAlarmDialogFragment.Builder, so it is probably a subclass with the same simple name. Seeing "Builder" alone, a reader can't tell which one is meant, and imports can clash. The nested class is being renamed, so every caller has to switch to the new name.

I am renaming it outright instead of keeping a typealias or a deprecated Builder shim. A shim would leave both names around indefinitely. All callers, Kotlin and Java, including the Java variable declarations, move in the same change. The arguments and chained calls stay as they are, so request codes and listeners are untouched. The build has to compile cleanly. A test should pin that this dialog still carries request code 11005 and the same message and buttons.